FormProcedure is being reworked so it no longer carries a type parameter, and the presenters that run form commands must keep building and behaving as before. The LevelUp connect and disconnect flows should still run their commands through the modal interactor and report success.

Right now LevelUpConnectPresenter builds its procedures with the diamond form, new FormProcedure<>(…). It does this in onDisconnectLevelUp, wrapping LevelUpDisconnectCommand, and in sendLevelUpCommand, wrapping LevelUpConnectCommand with email, authToken and restaurantId. Both hand the procedure to modalInteractor.execute together with an OnDismissListener<ZalmeriaResponse>.

The diamond only compiles against a generic class, so once FormProcedure drops its type parameter these call sites break. The fix here is just to construct it plainly, new FormProcedure(…). The commands, their arguments and the listeners stay exactly as they are.

VenmoConnectPresenter needs the same edit. So does any other place that uses the diamond on FormProcedure; I'll still grep for those. I'd rather not keep FormProcedure generic and only silence warnings, because the point is a simpler type.

The test is mainly that everything compiles. Beyond that, a successful connect or disconnect should still reach onDismissSuccess with the ZalmeriaResponse result. I should check how ModalProcedureInteractor infers the listener's type from a non-generic procedure, since that is probably where an unchecked mismatch would show up.